The total level count of 150 is written out as a literal in several places: save-file padding, the level-select pages, the "next" button cutoff, unlock capping, and the star and score totals. Changing how many levels the game has means hunting down each copy, and missing one leaves the game inconsistent. The count should be defined once and shared everywhere.

In Utilities, when the loaded GameInfo has no levs array, I build 150 fresh LevInfo records. When the array is shorter than 150, I copy the existing entries and pad the rest, so callers can index 0 to 149 safely. The same 150, or 149 as the last index, is hard-coded in other places. GameInfo's unlock clamp and getTotalStar/getTotalScore use it, LevelScreen uses it for paging, and PopWindow uses it to hide the next button. I want all of these to read Settings.SpeNums.max_level so they stay in sync. Where the last index is meant, I use max_level - 1 rather than a second constant.

The padding branch has to keep its strict "less than" test. An array exactly max_level long is left alone. Longer arrays are also left untouched. That is probably fine, because getTotalStar only loops up to max_level. A test should pin down three cases: a null array gives max_level entries, a short array keeps its existing records, and the star and score totals cover exactly max_level levels. Separately, the zero multiplications by Settings.RATE in BallEmitter can become plain 0.